While the contact list is showing, typing in the name field sometimes leaves the list filtered by stale text. This happens when a refresh from the network arrives at the same moment. The list should always end up sorted and filtered by the text currently in the field.

Two places in MainController call session2.state.contacts.update with the priority, the filter and the text from nameField. One is the handler that runs when the name text changes in state 2. The other is the path that re-sorts the list and keeps the selected contact, passing an empty string outside state 2. Neither call takes a lock. A network-driven refresh can probably sort the same contacts book on another thread. So the text can be read, the other sort can win the race, and the list is left reflecting old text. I'll wrap both update calls in synchronized on session2.state.contacts. The field is then read and the sort applied as one step under the book's lock.

This only helps if the network refresh synchronizes on that same object, which still needs a look. I'll keep selectEntry and the changed flag outside the block to keep the lock short. A test should drive text edits against concurrent refreshes and check that the final list matches the last typed text.